The reader test for drawing with the pen and then selecting text does not test what users do. Before it accepts the drawing, it puts the pen down by clicking the tool, which hides whether closing the notes panel alone lets a long press on a word select it again (issue 34.4). The same scenario is also covered a second time at the end of the test, with its own square drawing. The test should check that accepting and closing the notes panel is enough to bring back text selection, and it should cover that path once.

In the first pen scenario, the test picks the square paint type and drags a square on the page. It then clicks `tools.getChildAt(1)` to lift the pen, presses `acceptButton`, and calls `m_select(again, 55, 64, 160)` before opening the postil menu. Because of that extra click, the test would still pass if closing the panel left the pen active and swallowed the long press. That is exactly the behaviour issue 34.4 is about. Near the end of the test there is a second block that shows the bars again and opens `doc_reader_point`. It takes the pen from `postilRv` and its `roundLl`, picks the square type again, and drags at raw pixel offsets instead of the scaled `sx`/`sy` ones. It then accepts, selects, asserts that "复制" is shown, and adds an underline. Finally it checks that the page's postil types include both "square" and "underline".

I'll drop the pen-lifting click from the first scenario. Pressing `acceptButton` then has to restore selection by itself, and I'll note the issue on the `m_select` line. With that, the first scenario covers the same path the trailing block was written for, so I'll delete the trailing block instead of keeping two copies. Its `View pen` local is the only reason the file imports `android.view.View`, so that import goes too. I'm keeping the first scenario because it already uses scaled coordinates and runs in the middle of the flow that follows it.

Some of the trailing block's checks may not be repeated anywhere else. One is the explicit "复制" assertion after the reselect. The other is the check that a square and an underline exist together. I still need to look at whether the first scenario, which goes straight into `postilLl` and `postilXH` after selecting, checks the resulting types. If it doesn't, I should move that assertion over rather than lose it. What the test must pin down is this: after drawing and pressing accept, with no other step, a long press on a word selects it and the underline tool can act on that selection.